EditActivityTask builds its "premium needed" dialog from raw numeric resource IDs passed to getString. Nobody can tell which strings appear. Any change to the resource table could quietly show the wrong text. The dialog's message and button should reference their string resources by name.

In the branch that resets results and hides the result preview, EditActivityTask builds an AlertDialog. It calls getString with two bare integers, one for the message and one for the positive button, which gets a NoOpDialogClickListener. Those literals only match the current generated resource table. They say nothing about intent, and they would point at the wrong entries if the table were regenerated. The fix is to import the app's generated R class and use R.string.premium_needed and R.string.accept. The dialog itself stays the same: the NoOpDialogClickListener, the CancelHandler on cancel, and the show() call.

The same literal-ID pattern runs through other files. The permission dialogs, the edit initializer's findViewById calls and the snackbar title mapping probably all need the same treatment, so this file is one part of a wider sweep. I should check that the named entries resolve to the same text the numbers did. A good test opens this dialog and asserts its message and button label.